The developer page has an "Engineer Menu" entry that should open the robot's own engineer menu app. Today nothing in the developer page tests checks that tapping it actually launches that app, so a broken entry could ship unnoticed. The engineer menu is an installed app of the robot, identified by the package com.lge.engineermenu. We want a test confirming that tapping "Engineer Menu" starts that app's launcher activity. Field staff depend on this entry to reach the robot's settings.

The developer page tests run under Robolectric. They drive the Compose UI and read started activities from the shadow application, as the FTP-update test already does when it takes nextStartedActivity after tapping "업데이트". The engineer menu button probably resolves the target app through the package manager, likely with a launch intent. In Robolectric's empty package manager that lookup finds nothing, so a test has to register the app before it taps the button.

My plan is to add a test that builds a ComponentName for com.lge.engineermenu with the activity com.lge.engineermenu.Main. It registers that activity on the shadow package manager with addActivityIfNotPresent and adds a MAIN/LAUNCHER intent filter, so a launcher lookup for the package resolves to it. Then it clicks "Engineer Menu" and checks that the next started activity's component equals that ComponentName. Checking the component, not just the package, confirms the right entry point was chosen. Whether the button uses getLaunchIntentForPackage or something else still needs a look; the launcher filter should cover the usual path. The activity name Main is my assumption for the test fixture. No wait is needed here because the launch is synchronous, unlike the FTP download.

Since I now need Application in three places, I will import android.app.Application and drop the fully qualified name in the update test. I also need imports for ComponentName and IntentFilter. The test should pin down that the exact engineer-menu component is launched.